The rating screen's tracking calls for "app_rating_bad" and "app_rating_good" need to build again without changing what they record. Passing a bare null as the second argument to Event no longer resolves cleanly, and the rating feedback events must keep firing.

In RatingActivity, onDismiss finishes the screen, tracks "app_rating_bad" through ParamHelper, and opens CommentActivity.createIntent. onRate only tracks "app_rating_good". Both build an Event from a name followed by two untyped nulls. Event probably has more than one constructor that takes a name and two nullable arguments, so the compiler cannot choose which one a plain null in the second slot is meant for. I still need to check Event's constructors to confirm this.

The smallest fix is to type the second argument at each call site with null as String?, which picks the String overload. I do not want to rename or remove a constructor on Event, because that would affect every other caller. Event names, call order, and the hand-off to CommentActivity all stay the same. A test should confirm that each callback tracks its event with a null String second field, and that onDismiss still launches the comment screen.